The SharedPreferencesManager helpers use numbered names such as readSharedPreferences1/2, writeSharedPreferences2/21 and writeSharedPreference2, and these say nothing about what they store. Callers like SplashActivity's shortcut check read as noise. Give the helpers and their file-name fields meaningful names so the call sites explain themselves.

In SplashActivity.addSelfShortcut, a guard on SharedPreferencesManager.readSharedPreferences2 decides whether to broadcast INSTALL_SHORTCUT. Afterwards, writeSharedPreference2 records that the broadcast happened. Judging from the renamed field preferencesFileShortcut ("hexun_sc2"), this pair probably stores the "shortcut already created" flag. The near-identical writeSharedPreferences2, which HomeActivity calls for statistics, makes the two easy to mix up. I'm renaming across the whole manager: the shortcut pair becomes isShortcutCreated and writeShortcutCreated, the user-key pair becomes readUserKey and writeUserKey, and the statistics writers become writeTrace and writeReadTrace. The preference file fields get matching names.

The stored file names and keys must stay exactly as they are. Otherwise existing installs would lose their saved flag and would add the shortcut again. This is only a rename, so behavior doesn't change. Every caller has to move with it: this activity, HomeActivity, and HomeStatisticsTest, which compares the stored user key through readUserKey. A test should confirm the shortcut broadcast is sent only once across two launches.